The ObjectBox-backed Robolectric tests each build their own BoxStore by calling DataModule().provideBoxStore on the test application. They should use the store that the running application already holds. That way tests exercise the same instance the app uses, and they stop depending on a separately constructed store.

Today OrderRepositoryTest, like SettingsRepositoriesTest, PushTokenRepositoryTest, PrinterPresenterTest and OrderListsTest, creates a store with DataModule().provideBoxStore(RuntimeEnvironment.getApplication()), and ServerCallsTest lazily calls DataModule().provideBoxStore(app). Robolectric builds the application for each test, and the App class probably opens its own boxStore during setup. If so, the tests and the app end up with two stores on the same database. Tests then talk to a store the app never sees, and one of the two may not be closed cleanly in the @After hook. That hook probably closes our store and should stay as it is.

Rather than keep DataModule as the test factory, I cast RuntimeEnvironment.getApplication() to App and read its boxStore. The cast only works if the test runner really gives us App, so I need to confirm that ObjectBoxTestRunner does. In ServerCallsTest the store is lazy, so I keep it lazy and cast app in the same way. A run of the whole suite should show that repositories still read back what they wrote and that one test's data does not leak into the next after close.